Every fragment names its base-class callbacks in its own way. Task results, child-screen results, setup, teardown and back-key handling each go by several names, which makes the fragments hard to compare and maintain. The callbacks should go by one agreed set of names in every fragment, this one included.

In LiveDetailFragment, the task callback is onTaskResult and it branches on types such as "liveDetailUpTo". Teardown is releaseMap, which pauses mapView when it is non-null. The child-screen result handler is onRefreshView, which reloads after a text-and-image post when it gets a Bundle. The sibling fragments use the same roles under other names: onReceiveData, refresh, onBackData and onPageResult for results, and release for teardown. The base class is being moved to one shared vocabulary. That means onTaskEvent, onResult and onRemoved here, and onLoad and isBackInterceptedFlag in other fragments.

The three methods are @Override, so I only rename them. Their bodies and their try/catch wrapping stay as they are, and behaviour should not change. If any caller or subclass still uses releaseMap or onRefreshView directly, the compiler will catch it. I also still need to check whether ShareImageFragment declares these methods itself. A test should confirm that the map is still paused on removal and that a Bundle result still refreshes the view.